The answer countdown timer and the ad reward listeners keep their shared wrong-answer count, score and preferences editor in helper holder types from the e5 package, whose names and purpose are unclear. The main activity's shared counters and editor should instead use Kotlin's standard mutable reference holders, and the Java listeners must accept those same holders so the values stay shared between them. A timeout should still behave exactly as it does now.

Right now AnswerCountdownTimer takes the wrong-answer counter and the score as e5.i_2 and the preferences editor as e5.j_2, and it reads and writes their `i` field. In onFinish it clears the timer text and bumps the wrong count. It shows the "Waktu Habis" toast and plays the r_false sound. It then pre-decrements the score, puts it under "SCORE" through the editor held in the object holder, commits, and shows the result container. RewardEarnedListener is built the same way around the same holders, so all of these are tied to types with unclear meaning.

I want MainActivity to build its holders from kotlin.jvm.internal.Ref. I keep the local names i_2 and j_2 there as aliases for IntRef and ObjectRef<Any?>, so the holder code in the Kotlin body only changes `.i` to `.element`. Once the activity creates IntRef and ObjectRef, every Java consumer has to declare those types, or the constructor calls stop matching. In this class that means the three fields and the constructor parameters become IntRef, IntRef and ObjectRef, and every `.i` access becomes `.element`. Because ObjectRef is used raw from Java, the cast to SharedPreferences.Editor on `element` stays as it is. I considered rewriting the timer around plain callbacks, but that would change its shape and every call site. Switching the holder type keeps the behaviour identical. The null-check calls in RewardEarnedListener move to Intrinsics at the same time.

Other places that still reference e5.i_2 or e5.j_2 probably need a look, because any one left over would fail to compile against the new holders. A test should pin down that onFinish increments wrongCount.element by one and decrements scoreCount.element by one. It should also check that the decremented value is put under "SCORE" and committed, that the timer text is cleared, and that resultContainer becomes visible.